When the phone-state permission is not yet granted on opening the live-play screen, the user sees an empty title and no video, and granting the permission from the prompt does not fix it: nothing plays until the screen is reopened. Once the user grants the permission, the channel title should be filled in and the first video should start playing right away. Without the permission, the screen should stay empty and idle, as it does now.

Right now `initData` calls `intServer`, then `login(userId, password)`, and only then builds `mPlayManager`, calls `initVideo(channelId)` and `mPlayManager.playSingle(0, getCamera())` straight away. But `login` only asks for the phone permission; `dataAdapterInterface.login` runs later, inside the permission callback. So the channel lookup and the first play run once, at startup, whether or not the permission is held. When the user grants the permission later, login happens but nothing repeats the lookup or the play, so the title stays empty and nothing plays.

I'll move `initVideo(channelId)` and the first `playSingle` into the callback, right after `dataAdapterInterface.login` returns without a `BusinessException`. A failed login then leaves the screen idle instead of trying to play. For this to work, `channelId` and `mPlayManager` must already exist when the callback fires, so I call `login` last in `initData`, after the manager and its listeners are set up and `initCommonWindow` has run. The `onResume` comment needs updating: `replay()` only follows the first play when the permission is already held. If it isn't, the first resume runs `replay` before anything has played, and I still need to check that this is harmless. The denied-permission test should go on to grant the permission, send the permission result, and idle the main looper. It should then find the monitor title set to "Class 1 front" and slot 0 played.